In BargeMenuItemBinder, the menu description calls the phone-number formatter through its fully qualified class name inline. This makes the binding code harder to read than the rest of the file. The formatter should be referenced the way other dependencies are, through a normal import, with no change in behaviour.

When binding a barge menu item, the description text is set to the participant's number formatted by ZmPbxUtils.formatPhoneNumber(..., false) if the site number string is empty, and to that number otherwise. The formatter is written out as com.belrozo.videobox.utils.pbx.ZmPbxUtils right inside the ternary. The other dependencies at the top, such as CmmSIPCallManager, PbxNumberManager and IMAddrBookItem, are imported. The long inline name is the only thing making this expression awkward to read.

I'll add an import for ZmPbxUtils and use the short name in the ternary. Nothing else in the binding changes. The same method is called with the same arguments, and the empty-number check and the hiding of the description stay as they are. Before adding the import I should probably check that no other ZmPbxUtils class or import in this file would clash with it. Since nothing observable changes, no new test is needed, and the existing binding behaviour only needs to keep compiling and passing.